The generated binding classes, including ActivitySubjectNewPostBinding, get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. The wanted outcome is that every binding uses the clearly named default-component accessor, so the code is readable and matches the documented DataBindingUtil API.

Today the one-argument bind(view) and both convenience inflate overloads of ActivitySubjectNewPostBinding pass DataBindingUtil.i() to their component-taking overloads, and the comment in bind names i() as well. It is unclear what i() is, and I should not keep depending on it. DataBindingUtil.getDefaultComponent() states the intent directly, so I will call that and change the comment to name it. I could wrap i() in a local helper, but that would only hide the unclear call and still leave it in place. I still need to check that getDefaultComponent() returns the same value i(), so the behaviour stays the same, including when no default component is set.

The same pattern repeats across many binding classes. Some reference DataBindingUtil directly and others use the fully qualified androidx.databinding.DataBindingUtil, and all of them need the same replacement. Afterwards a project-wide search should find no remaining DataBindingUtil.i() calls. A test should show that bind and inflate without an explicit component still produce a working binding and hand over the default component.